The photo-frame toolbar binding refers to lifecycle types with unclear names, `b0_2` and `g0_2`, where it holds and observes the camera-mode value. These do not match the public `androidx.lifecycle` API, so the file cannot build cleanly and is hard to read. It should use the standard LiveData type, so the toolbar keeps showing or hiding with camera mode and builds with the other bindings.

In this binding the camera-mode value from `viewModel.isCameraMode()` is declared as `b0_2`. It is held in `ViewModelIsCameraModeBoolean`, and its unboxed value decides between `View.GONE` and `View.VISIBLE`. In `onFieldChange`, case 0 casts the incoming object to `g0_2` before passing it to `onChangeViewModelIsCameraMode`, which also takes a `g0_2`. All three places are the same observable: a LiveData of a boolean. The two imports name nothing I can resolve against the lifecycle library, so I will replace both with one `androidx.lifecycle.LiveData` import and use that type in the local, the cast and the handler parameter.

I am choosing `LiveData` over a mutable subtype because the binding only reads the value and reacts to changes. The handler checks only `fieldId == BR._all` and sets the dirty bit, so nothing needs more than the base type. I keep it as a raw `LiveData`, as the surrounding code does, so the value still needs unboxing before use.

The same renaming has to happen in the other binding classes that use these names. In some of them the resource-ID references and a text-setting helper also need fixing.

A test should check that the module compiles and that toggling camera mode switches the toolbar views between GONE and VISIBLE. It should also check that `onFieldChange` with field 0 and `BR._all` sets bit 0x1 and returns true, while any other field id returns false.